The permission callback for the map's location permission has methods named a(), b() and c(). Nobody can tell which one re-asks, which one gives up, or which one turns on my-location without reading each body. Give them names that say what they do, so callers and implementers of the grantable request contract stay readable.

WeakMapPermissionCallback implements GrantableRequest, and all three overrides follow the same pattern: take the BaseMapFragment from fragmentRef and do nothing if it has been collected. a() calls requestPermissions again with request code 1, which MapPermissions.onPermissionsResult handles. b() calls showLocationPermissionDialog. c() calls enableMyLocation(map). I am renaming them to proceed, cancel and grant to match those actions, and I am leaving the bodies alone. Behaviour, including the null checks on the weak reference, stays exactly the same.

These are overrides, so I have to rename the methods on GrantableRequest itself. Every other implementer and every call site, probably in MapPermissions or the fragment, has to be renamed in the same step or the build breaks. I still need to look for other implementations of the interface. A test should check that each renamed method triggers the matching fragment action, and that none of them throws after the fragment reference has been cleared.